The gallery test that checks all and deletes a whole day's captures is unreliable. The gallery deletes on its worker thread from the grid's own list, and the test's wait lets the grid lay out during that deletion. The test should wait safely until the gallery closes and both files are gone.

Right now the test clicks "check all", then delete, and confirms. It then polls with until("day emptied"), waiting for gallery.isFinishing() and for both the photo and the video files to be gone. I believe until drives the main looper between checks, but I still need to confirm that. If it does, the grid can lay out while the gallery's worker thread is deleting entries from the same list the grid adapter reads. That race, not the gallery code, is probably what makes the test fragile, so the fix belongs in the test.

I'll split the wait in two. First I poll isFinishing() with plain Thread.sleep(20), so nothing runs on the looper, and fail with "not closed" after 500 tries. Once the gallery is finishing, the worker has finished with the list, so it is safe to wait on the two files with the existing until. After that, idling the main looper and asserting that album.getCapturesByDay(day) is null stays as it is. This relies on the gallery closing only after its deletion is done. The test should pin down that deletion both closes the gallery and removes the day from the album.